The song model's playing state and duration are now Kotlin properties, but the skin activity and the lyrics panel still call the old Java-style setter and getter. Those call sites need to use the property form so that these Kotlin screens keep compiling and behave the same.

In the activity, the two event handlers, `songPlayingStatus` for `MediaPlayerPlayPauseStatus` and `songPlayingStopped` for `MediaPlayerStopped`, copy the event song's `isPlaying` onto `currentSong` through `setIsPlaying(...)`. They then pass the same value to `binding?.setRepeat`. The lyrics panel reads `getDuration()` for both the duration text and the seek bar max. Once the song type exposes `isPlaying` and `duration` as properties, those explicit accessor calls no longer match its shape, so I switch them to property access.

The safe call on `currentSong` stays, so a null current song still skips the update. The duration fallback of 0 is kept too, which means a song without a duration still shows 0 and gives a max of 0. The binding calls, such as `setRepeat` and `setIsPlaying`, belong to the data binding and are left alone. Other callers of the old accessors probably still need a look. A test should check that a pause or stop event updates `currentSong.isPlaying` and the repeat binding.